When dispatching a task, the per-level task count is only required for ROLE_HIGH_HASPARENT users. Every other non-area-manager role can submit an empty or zero count, yet that value is still sent with the dispatch. With screenshot-based scoring, the per-screenshot reward can also be zero or negative. Both should be blocked at form validation with a clear message.

The validation method checks the per-level count field etTaskCount only when getRoleType() equals ROLE_HIGH_HASPARENT. The comment says other roles skip it. But my understanding is that taskDisPatch sends this count for every role except ROLE_AREA_MGR, so other roles can send an empty or zero count. I'll flip the condition to "role is not ROLE_AREA_MGR" and leave the existing empty-or-zero check and the "各级任务量必须大于0" toast as they are. Before relying on that, I still need to confirm in taskDisPatch that area managers really are the only role that omits the field. Note that Integer.parseInt on non-numeric text would throw; the input type probably prevents that, but I haven't confirmed it.

In the PIC_SCORE branch, the only check is that etBiggestScore is non-empty. I'll add a check that per_mission_score is greater than 0, with the toast "每张截图奖励积分必须大于0". Tests should cover: an area manager passing with an empty count, other roles being rejected for an empty or zero count, and PIC_SCORE being rejected when per_mission_score is 0.